Calling playVideo on a VideoPlayer that is already playing starts a new playback without tearing down the old one, so a previous player can linger. Listener callbacks can also misbehave when a listener adds or removes listeners while being notified of an error or a position change. Re-playing and listener callbacks should both be reliable.

Right now playVideo logs, starts the media timer and then builds a player, with no check for one already in place. A second call while a video is active leaves the old player running beside the new one, and its callbacks probably keep firing. The simplest fix is to call stopVideo at the top of playVideo when player is non-null, so there is one teardown path and no duplicated cleanup. It has to run before startMediaTimer. stopVideo probably cancels the media timer, and if it ran afterwards it could cancel the fresh timer too. I still need to confirm exactly what stopVideo releases.

The notification loops in onPlayerError and in the position-check runnable iterate `listeners` directly. A listener that reacts to an error by removing itself, or by stopping playback in a way that changes the list, can break that loop. It likely throws a ConcurrentModificationException if the list is an ArrayList. Iterating over a fresh ArrayList copy is cheap and keeps the fix local, whereas a concurrent collection would mean changing the field type. Tests should cover calling playVideo twice and checking that the first player is released. They should also cover a listener that removes itself in onPlaybackError and in onVideoPositionChanged without an exception.